ScoStateApply still uses the old bluetooth package layout, with Listener under a transport subpackage and State at the bluetooth package root. It also still refers to BluetoothAudioManager. The rest of the platform code now uses the nested Transport.Listener and Transport.State types and BluetoothHeadsetController, so this class has to move over too or the module will not compile consistently.

Right now ScoStateApply imports com.seldezo.core.bluetooth.transport.Listener and com.seldezo.core.bluetooth.State. Its manager field and constructor parameter are typed as BluetoothAudioManager. The sibling classes (ScoStateNotify, HeadsetStateReceiver, ApplyCallback, ListenerCloser, BluetoothEventReceiver) are all moving to the Transport.Listener or Transport.State nested types or to BluetoothHeadsetController. If this class stays on the old names it points at types the rest of the code no longer uses. I am only retyping here, so its behaviour should not change: it still holds a manager and a captured State and passes them to sendStateChangeTo for each listener.

I am keeping the field name manager rather than renaming it to controller the way ApplyCallback does. That keeps the change small and matches ScoStateNotify and the receivers. I still need to confirm that BluetoothHeadsetController actually exposes sendStateChangeTo with a matching signature, because the apply body depends on it. A compile of the package, plus a quick test that apply forwards the state to the listener and returns null, would pin this down.